The action that saves a text sticker from the logo editor writes the sticker's fields under names the sticker info does not have. "textSize" really sets the text alpha, "strokeWidth" the background alpha, "image" the texture image URL, "x"/"y" the position, and "lineSpacing" just sets letter spacing a second time. Someone reading it believes size, stroke and line spacing are saved, and that is false. Make the action say plainly which sticker fields it fills. Saved stickers must come out exactly the same as today: same values, same fallbacks, same default placement.

The action fills a TextStickerInfo in three places: the normal copy from the original sticker inside the try, the fallback in the catch, and the branch that builds a fresh sticker. All three go through file-private extension properties at the bottom of the file. Those properties have their own names, and each one forwards to a different real field. The comment above them explains this: where the info has no field by the action's name, the property forwards to whichever field the editor's confirm button sets instead. So textSize reads and writes textAlpha, strokeWidth writes bgAlpha, image writes textureImageUrl, x and y write posX and posY, and lineSpacing writes letterSpacing.

That layer causes the confusion. A line like "textInfo.textSize = 100" reads as a font size of 100. What it actually does is set the text alpha to 100. Copying "strokeWidth" from the original is really copying the background alpha. The lineSpacing alias is the worst case. Every place that sets lineSpacing from activity.letterSpacing also sets letterSpacing from the same value on the next line, so the same field gets written twice. Someone reading the code would think a line spacing is being saved, and none is.

I will assign the real fields directly: textAlpha, bgAlpha, textureImageUrl, posX and posY. I will delete the lineSpacing assignments, because the letterSpacing line right after each one already stores that value. Then I will remove the aliases. I also considered keeping the aliases and giving them honest names. That still leaves a layer that only renames fields that already exist, and the confirm button probably sets these same fields by their real names, so direct writes match it better.

The fontPath alias is the one exception, and it stays. The info has a setFontPath, which stores the font name, but it has no fontPath to read. The alias is the only way the action gets a readable and writable property under that name. I will rewrite its comment so it describes just this case, since the old comment covered the whole set of aliases.

Behaviour should not change anywhere, so the ordering and values need care. In each branch, every real field must receive exactly the value its alias used to give it. textAlpha gets originTextInfo.textAlpha in the copy path and 100 in the other two. bgAlpha gets the original value or 0. textureImageUrl gets activity.selectedFontName in the try and the new-sticker branch, and stays unset in the catch, as before. posX and posY get the original position or the centred offset: half the canvas width or height minus dpToPx(100). The only writes that disappear are the duplicate letterSpacing ones, and they wrote the same value. The catch path still has no rotation assignment, and I am leaving that exactly as it is. Other files probably do not use these aliases, since they were private to this file, but I should still search the project for any remaining references to the old names.

A test should save a sticker along each path and check the resulting info field by field. When editing an existing sticker, textAlpha, bgAlpha, posX, posY, width and height should equal the original's, and textureImageUrl and letterSpacing should come from the activity. When creating a new sticker, textAlpha should be 100, bgAlpha 0, and posX/posY should be the canvas centre minus dpToPx(100) on each axis. The same checks run before and after the rewrite should give identical values.